Dialog and list bindings pass their data with hardcoded variable ids such as 21, 9 and 8. Those numbers are generated and can shift whenever a layout variable is added or renamed. If that happens, dialogs like the WeChat-bind prompt silently end up with unwired buttons. Bindings should keep working across layout changes.

Right now LoginViewModel inflates dialog_bind_wechat and calls setVariable(21, ...) with an anonymous MainDialogEntity whose onCancelClick finishes the login. The literal 21 only works because it currently happens to be the generated id for the layout's obj variable. Once the set of binding variable names changes, the ids can be renumbered and 21 may point at something else or at nothing. In that case setVariable just returns false and the cancel and confirm callbacks never reach the view. Nothing fails loudly, so the break would go unnoticed.

The fix is to refer to the generated constant by name (BR.obj) and import the app's BR class. Then the compiler tracks the id, and a variable missing from every layout becomes a build error. I could add a lookup table of my own, but that repeats what BR already provides. The same literal shows up in the other dialog helpers, and 9 and 8 appear in the adapter and fragment, so those switch to BR.event and BR.entity too. A test should check that setVariable returns true for the bind-WeChat dialog and that tapping cancel completes the login.